Several test classes each carry their own private copy of the same UI helpers: pressing a button by its visible label, reading a view's text, and tapping grid tiles. The copies behave slightly differently. We want one shared, consistent set of helpers in the common test base, so tests stay short and behave the same.

PaymentLogTest defines a static press(Activity, String) that walks the content view and looks for a Button whose text exactly matches the label. It uses a private recursive find for this. SplitPaymentTest has its own press, which takes the first result of findViewsWithText without checking for an exact match. So the two versions can disagree: one only finds Buttons, the other may hit a view whose text merely contains the label. Each copy also brings its own imports. I'm moving a single press into AppTest. It uses findViewsWithText, then filters to views whose text equals the label exactly, so any shown TextView-based control counts, not only Buttons.

With that in place, the local press and find in PaymentLogTest go away, along with the Activity, View, ViewGroup and Button imports. EditText is still used, so that import stays. Callers keep calling press(activity, label) unchanged. A good test is that the payment log flow still presses its button, and that a label that matches nothing fails the assertion named after that label.